On a TV remote, the side menu has no automated coverage for D-pad navigation from the home banner. Pressing left from the focused banner should open the menu and make its rows focusable. Pressing right should close it again. Pressing back while the menu is open should close it without showing the exit dialog. A regression in any of these would strand remote users, so the behaviour needs to be pinned down by a test.

The existing MainActivityTest already drives the activity and checks the exit popup via the "dialog_exit_popup" tag, but nothing exercises the slider menu with remote keys. The activity exposes isBannerFocused() and a sliderFocused field, and the menu is a RecyclerView with id slider_menu. I can take the row at adapter position 1, probably the Home entry, and use its isFocusable() as a second signal. That tells me whether the menu is actually reachable by focus, not just flagged open. The sequence I want is: start with the banner focused, press left, then press right, then press left and back. After back I expect sliderFocused to be false and no exit dialog fragment. That last check is the important edge, because back on the home screen normally brings up the exit popup, and with the menu open it must only close the menu.

The app drops key presses that arrive within 250 ms of the previous one, so firing events back to back would silently lose some. I'll add a small press helper. It sleeps 300 ms, dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then runs Pump.run(300) so posted focus changes settle before I assert. I'm dispatching on the activity rather than on a view so the key goes through the app's own handling. Only the test file needs KeyEvent and View imports; no app code changes.